In ReportsBtnFragment, the local holding the serialized user list is named `string`, and OfficeCheckInFragment uses the same vague name for the serialized office, including a `saveOffline` parameter. The name says nothing about the contents. Readers should see at a glance what each value holds, with behavior left unchanged.

In ReportsBtnFragment, the success path casts `userlist.getData()` to an ArrayList of GetUserListDatum and serializes it with Gson using a TypeToken. It then passes the result to `UserPreference.setUserList`. The result sits in a local called `string`, which only repeats its type. I'll rename it to `userListJson` so it says what it carries. The cast and its ClassCastException caveat stay as they are, and so does the comment about the activity flag. This is purely a naming fix and does not touch that logic.

The same vague name appears in OfficeCheckInFragment. There, the Gson output of `office` is passed into `saveOffline`, whose parameter is also called `string`. I'll rename both the locals and the parameter to `officeJson` so the two files read alike. Both are local and private names, so nothing outside the methods needs updating. No new test is needed. Existing behavior is what has to hold: the same JSON still reaches `setUserList` and `RetailerCheckoutUploadTask`.